The history list tests all run fully offline, so the only path they cover for deleting a session is the one where the server delete is left queued. Nobody checks that a signed-in user's swipe-to-delete actually reaches the server, removes the session there and clears the local pending-delete queue. The guest case is also described as "offline" when the real reason it waits is that a guest is unknown to the server. I want the history tests run against the test backend, with the signed-in delete covered end to end and the guest case described correctly.

Right now `setUp` in the history list test calls `TestSupport.reset()` and then `SessionData.offline()`. It also records a session and builds `MainActivity` before switching to the history tab through `onRetake()`. Because every test runs offline, `leavingTheTabDeletesAtOnceAndQueuesTheServerDelete` can only show that the stamp lands in `session_stamps_to_delete`. The sync path for a delete is never exercised.

The review and patch-info tests are also moving onto `ServerRule`. I'll follow the same approach here. I add `@Rule public ServerRule backend` and stop forcing offline in `setUp`. Anything that depends on being signed in has to happen before the main screen is built, because building it triggers a sync. So I move the session recording and the activity setup out of `@Before` into a private `open()` helper. Each test calls `open()` first, and a test that wants a signed-in user calls `backend.signIn("kim")` before it. I considered an alternative: keep setup in `@Before` and sign in afterwards, then sync manually. That wouldn't test what the app actually does when the main screen opens, so I'm keeping the helper.

The guest test still expects the stamp to sit in the queue. It no longer relies on being offline. A guest has no account on the server, so the delete has nowhere to go. I rename the test and fix its comment to say that. If the queue turns out to drain for a guest once the backend is reachable, I'll need to look at the delete sync code. That would be a real behaviour question, not something to patch over in the test.

The new signed-in test should pin down the whole round trip:
- First, `magic-sync/` for kim returns exactly one session, which proves `open()` synced the recording up.
- Then the row is swiped, and the main looper is idled for 5000 ms, matching the delay the other tests pin with their 4900 ms and 6000 ms idles.
- Next, the first `delete-sessions` request the server received carries the session's stamp in `session_stamps`.
- After that, kim's sync shows zero sessions.
- Finally, the local `session_stamps_to_delete` queue is empty.

The last check matters because a delete that succeeds on the server but leaves the stamp queued would be sent again later.

The other three tests only need `open()` added at the top. They behave the same as before, except they now run with the backend rule in place. I should check that the swipe and undo timing tests don't depend on being offline, for example a sync call that blocks the looper. Probably they don't, since the session is a guest's.